The table header and table footer routines in our PDF writer each carry their own copy of the same band logic: starting a new page when the band won't fit, ruling the lines above and below, and drawing the outer and column separator lines. The cell margin is also parsed the same way in four places. Any fix to how a band is ruled or paged has to be made twice, and the copies can drift apart. I want one shared path for this, with headers, footers and body cells looking exactly as they do today.

Today createTableHeader and createTableFooter both begin with the same check. If startYPos - height falls below getPageContentMinHeight(), they call createPageAndChangePos(), renderTitleForPage() and take the new y from getCurrentYPos(). Both then draw a horizontal rule at the top and bottom of the band and, when their flag is set (drawColumnLines in one, drawLines in the other), the left and right verticals. Inside the loop that places the text, each also draws a vertical at currentX + w for every column except the last. The margin expression, with its null check falling back to 0f and otherwise parsing the "margin" entry, appears in both of them and twice more in createTableContent.

Nothing is broken. The problem is that the paging and ruling code exists twice, and the separators are tangled into the text loop. That tangle is why the footer can't just borrow the header's code. I'll pull the paging and ruling into one private method. It takes the columns, height, width, x, y and the lines flag, and returns the band's top y, which may be on a new page. Both public methods call it first and then only place text. The separators can be drawn by walking the widths once: add each column's width up to the second-to-last column and drop a vertical there. That lands at exactly the same x positions the old "i != columns.size() - 1" test produced. The margin expression becomes a small static helper that all four places call.

I could instead have the header delegate to the footer, or merge them into one method with a caption/values switch. But the header splits its height into noOfLines sub-bands and prints caption and caption1 in them, while the footer centres a single line of values by name. Forcing those into one text routine would need awkward parameters. What the two really share is the band itself, not the text placement, so that is the piece to share. The returned top y matters: both callers must position their text from the y after any page break, and both return that y minus height, as before.

On edge cases, an empty column list gives no separator iterations, since the loop bound is size - 1. The outer rules are still drawn, as before. A missing margin still falls back to 0f. noOfLines below 1 is still clamped to 1 in the header, and a null values map in the footer still prints empty text through printable. One difference is ordering in the content stream: all lines are now emitted before any text instead of being interleaved per column. That should not change what the page looks like, since lines and glyphs don't depend on each other's order.

Nothing outside this file should need to change. The public signatures of createTableHeader, createTableContent and createTableFooter stay the same, and the new methods are private. The content-row code only switches to the margin helper, and its wrapping and positioning are otherwise untouched.

A test should render a header and a footer with a few columns and check the draw calls. With the flag on, there should be a top and a bottom rule, two outer verticals, and separators at the cumulative widths excluding the last. With the flag off, there should be only the two horizontals. It should also start a band near the bottom so a page break happens, and check that the text y and the returned y are measured from the new page's current y. Finally, a column without a margin entry should still align as if its margin were zero.